Density conversions and image-directory constants are called under several different names across the image-loading code. Every caller should use one agreed density helper and one image-path constant, so the code reads consistently and builds cleanly, with avatars and logos looking exactly as they do now.

In the avatar task, I decode the file and scale it to a square of 158 dp on each side. I then round its corners with a radius of 20 dp. Both values go through DensityUtil.dpToPx. Other loaders do the same for 50, 90 by 80, 130 and 284 dp. They also refer to the image folder as imageDir, imageDirectory or IMAGE_DIR depending on the file. I switch every one of those calls to the single density helper the project is standardising on. I do not keep dpToPx as an alias, because that would leave two names that mean the same thing.

Nothing else in this method changes. The values stay 158 and 20, the cast to float stays, and the catch block still keeps whatever bitmap was decoded before an exception. I still need to confirm that the replacement helper rounds the same way dpToPx did. If it does not, avatar sizes and corner radii could shift by a pixel. Every other dpToPx caller probably has to move too, including the dialog-width and polyline-width code. The width floor of 12 px on those polylines must keep working. A test should check that the avatar's pixel size and corner radius match the previous output at a fixed density.